The box blur in the Image class gets slow as the radius grows. Each output pixel re-adds every pixel in its window, so the cost of blurring a row rises with width times radius. Large-radius blurs on big images should run in time that does not depend on the radius, and give the same output as now.

Right now blurRows computes, for each x, a window from Math.max(0, x - radius) to Math.min(width - 1, x + radius). It allocates a fresh four-channel sum and loops over every pixel in that window, unpacking each channel. The work per row is therefore about width times (2·radius+1), and it happens twice because the second pass works on the transposed image. Consecutive windows overlap in all but one pixel at each end, so I can keep a running sum per row instead. The sum array, from and to start once per row, with the window empty (from = 0, to = -1). For each x, I advance to up to the clamped right edge, adding pixels as they enter. Then I advance from up to x - radius, subtracting pixels as they leave.

A small add helper with a sign argument does the channel unpacking in one place. The edges still work out. At the left, from stays at 0 until x exceeds radius. At the right, to stops at width - 1. So count = to - from + 1 gives the same divisor as the current code, and the averaging and transposed write stay as they are. The channels are summed in longs, so subtracting cannot underflow in a way that matters. A test should check that the output matches a brute-force window average for radius 0, a radius larger than the width, and widths of 1.